The consent configuration adapter does not build against the Apollo Kotlin 3 runtime that the rest of the generated GraphQL code is moving to. It still implements a different adapter contract, with dispatch/process methods, an AdapterContext, a JsonReader2 and upper-case scalar constants. So the project cannot compile consistently, and this adapter cannot be plugged in wherever an Apollo adapter is expected. It should implement Apollo's adapter interface and use Apollo's scalar adapters and JSON reader and writer types. The JSON it writes and the way it reads __typename and the settings fields should stay the same.

Today ConsentConfigAdapter implements JsonAdapter. It exposes dispatch(JsonWriter, AdapterContext, Object) for writing and process(JsonReader2, AdapterContext) for reading. On write it emits __typename and then writes every ConsentSettings field inline in a fixed order. It uses Adapters.STRING, NULLABLE_STRING, INT and BOOLEAN, list adapters for consentData, customData and userData, and WriterHelpers.writeThenName for id and sortOrder. On read it loops while selectName on fieldNames returns 0, calls endObject, and hands the same reader to ConsentSettingsFields.fromJson. It reports a missing __typename through JsonUtils.throwMissingField.

The sibling adapters, such as OfferJsonAdapter, OfferFieldsAdapter and ArticleContentAdapter, are all being moved to com.apollographql.apollo3.api.Adapter. This class has to follow, or it will not type-check against the Apollo JsonWriter, JsonReader and CustomScalarAdapters those classes now pass around. The mismatch is purely in the contract. The method names, the context type, the reader type and the scalar adapter names all differ from what Apollo provides.

I'll do this as a mechanical port, not a rewrite. dispatch becomes toJson and process becomes fromJson. Both take CustomScalarAdapters and declare java.io.IOException, because Apollo's reader and writer throw it. Every scalar call moves to Adapters.StringAdapter, NullableStringAdapter, IntAdapter and BooleanAdapter. Locals typed as StringAdapter or IntAdapter become plain Adapter. I'll keep the existing local variable names, including jsonReader2 and adapterContext, so the port stays small and the field-by-field order is easy to check against ConsentSettingsFields.fromJson, whose field list and order this class must match. I'll also keep the write order exactly as it is, including the writeThenName pairing where id is followed by the logoImgUrl name and sortOrder by thumbnailImgUrl. In fromJson I'll leave the control flow as it is and only swap the reader type, the context type, the scalar adapter and the missing-field helper.

There are points to verify rather than assume. The ObjectAdapter(adapter, true) and ListAdapter(stringAdapter, 0) constructor calls keep their current argument shape, so I need to confirm that they match Apollo's constructors. The booleanAdapter local keeps its BooleanAdapter type, and nothing I import covers that name, so it still needs a look. The writeThenName and missing-field helpers must exist with these signatures under their new names. OfferFieldsAdapter still calls JsonWriterUtils.writeThenName, so I should check which helper name the project settles on. The trailing throw null after the missing-field call stays, because the compiler needs it even though the helper throws.

Other generated adapters in the project will likely need the same treatment. That includes ConsentDataAdapter and CustomDataAdapter, which this class wraps, and ConsentSettingsFields.fromJson, which now receives an Apollo JsonReader. Anything still calling dispatch or process on this class, or passing an AdapterContext, has to move to toJson and fromJson as well.

For tests, I want a round trip through Apollo's JSON writer and reader that pins the exact key order of the written object, including __typename first. The test should also cover nullable strings written as null, and null consentData, customData and userData lists written as JSON null. It should check that the int fields land under the right names with the next key following. A response that lacks __typename should still produce the missing-field error rather than a null data object.